The challenge model mislabels its data. The field called "points" actually holds the challenge's server id, "goal" holds its point value, "completed" holds the server's availability flag, and "status" holds the icon image URL. As a result, the challenges screen, pending redemptions, and profile code read as if they send point totals to the join and redeem endpoints and load images from a status string. That makes the code easy to misuse and hard to review. I want every name to match what the value really is, and the app to behave exactly as it does now.

The response parser builds each `Challenge` from JSON. It stores `id` through `setPoints`, `points` through `setGoal`, `isAvailable` through `setCompleted`, and `imageUrl` through `setStatus`. Every caller inherits these wrong names. `ChallengesActivity.activateChallenge` calls `BicingApi.redeemChallenge` with `challenge.getPoints()`, which is really the id. `reloadChallenges(newPoints)` calls `joinChallenge` with the same id under the name "newPoints". The progress bar checks `getGoal() > 0`, the goal label formats `getGoal()`, and the icon loads from `getStatus()`. Availability reads as `isCompleted()`, even though a separate local `completed` in the adapter means progress has reached 100. Because the values are right and only the names are wrong, the screen works. It just reads like nonsense.

I want to fix the model itself, not paper over it at the call sites. In `Challenge`, I'll rename the fields and accessors to match the JSON keys: an id, points, available, and an image URL. Because `points` now means something different, every existing `getPoints` caller has to move to the id accessor. Every `getGoal` caller moves to `getPoints`. I'll make all these moves in the same change so nothing silently keeps the old meaning. An alternative would be adding correctly named accessors next to the old ones, but that keeps the misleading names alive, so I'm doing a clean rename.

Inside the activity, I'll line up the surrounding names too. `activateChallenge` and `activateRequest` actually redeem a challenge, so they become `redeemChallenge` and `redeemRequest`. `reloadChallenges` actually joins a challenge, so it becomes `joinChallenge(challengeId)`. It shares a name with the API method it calls, but one is an instance method on the activity and the other is on `BicingApi`, so there is no clash. The click handler's local `newPoints` becomes `challengeId`, and both dialog branches call the renamed method. In the detail cell, I'll write `canActivate` as available and not active, dropping the `== false` comparison. Its logic stays the same.

Other files have to follow in step. `PendingRedemptionsFragment` passes the id to `redeemChallenge`, uses the image URL accessor for its icon, and shows the point value in the prize text. `ProfileFragment` switches its icon and progress guard the same way. `ChallengeRedeemClickListener` calls the renamed static method. I'll also drop the redundant locals and the discarded `getPoints()` call in its `onClick`. The parser maps each JSON key to its same-named setter.

The main edge case is the Parcelable. `writeToParcel` and the `Parcel` constructor have to rename symmetrically while keeping the same order: int, string, string, int, float, byte, byte, string, long. That way a parceled challenge still round-trips. I'll check both methods against each other. No runtime value should change anywhere. Every call site that used to pass the id still passes the id, and every place that showed the point value still shows it.

A test should pin down the behavior through the new names. Parsing a challenge JSON should put `id` into `getId()`, `points` into `getPoints()`, `isAvailable` into `isAvailable()`, and `imageUrl` into `getImageUrl()`. A parcel round trip should preserve all of those fields. If the API layer can be stubbed, joining and redeeming should send the challenge's id and never its point value.